The linear HUD view model for the Chromecast drawer does not build. Several of its imports point at packages where the ad-disclaimer, custom-message and cast-observation use cases no longer live. Its event handling also asks for a "run one after another" job policy, and the job infrastructure does not provide one.

Repeated presses of the same HUD button, such as two quick fast-forward-10s taps, should run in order. A newer press should not cancel or drop the one still running, while different button types can still overlap. The HUD needs to build and keep that ordering.

The view model handles each LinearHudEvent inside a launch keyed by the event's class. The code asks for JobPolicy.Sequential(event::class) and goes through launchWithPolicy, with early returns labelled return@launchWithPolicy. JobPolicy has no such policy today. Its keyed variants either hand back the running job and drop the new block (ReuseKeyed) or replace the running job (ByEventType maps to CancelKeyed). Neither gives what the comment promises: same-class events run sequentially, different types may overlap, and seekTo cancellation covers any overlap between seeks.

I'll add a queueing keyed policy to JobPolicy, QueueKeyed, with a Sequential(key) factory, so the call site reads the same as its comment. JobManager gets a matching branch. When a job is already stored under the key, the new block becomes "join the previous job, then run the original block". The job is then launched normally, through launchWhileSubscribed or a plain launch. This reuses the existing keyed bookkeeping and avoids a per-key mutex or channel. Because the new job replaces the map entry, each press chains onto the one before it.

Some edge cases need care. If the previous job was cancelled or failed, join still returns, so the queued block runs anyway. That seems right for button presses. The fast-forward and rewind skips read currentState at the time they run, not at click time. So a queued second skip builds on whatever state the first one left, and if progress is null it does nothing. Probably the helper the view model should call is the base launch that takes a context and a policy. I'll switch to it and relabel the early returns return@launch, though I still want to check that overload's exact signature.

The imports move to ad.disclaimer, castusecase and feature.downloads.usecase. toPeacockType needs a castmapping file that maps AssetKind to PlaybackContentType. Any other users of those use cases probably need the same import updates.

A JobManager test should pin down four things:
- A second QueueKeyed launch under the same key does not start until the first completes.
- Different keys run concurrently.
- A cancelled predecessor still lets the successor run.
- In the view model, two FastForward10SecButtonClick events apply in order.